The data binding implementation classes, including FragmentBoxPrizeRecordBindingImpl, refer to the binding component and the included-layouts holder by the unclear names catc0_2 and catm_2, imported from androidx.databinding. This makes them hard to read and out of line with the standard data binding API. They should use the real data binding component type and the nested included-layouts type. The aim is readable code that matches what the library and the generated base classes expect.

Right now FragmentBoxPrizeRecordBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2 and takes a catm_2 bindingComponent in both constructors. That value is passed to mapBindings and to super. These names say nothing about what the types are. The same pattern repeats in the sibling binding impls: BannerItem2, BannerItem, FragmentBoxHelp, ListItemFriend, ActCpList and ActUserMedals.

The fix is to swap in DataBindingComponent for the constructor parameter and import it. For sIncludes, I use the unqualified IncludedLayouts, which probably resolves as a nested type inherited through the binding base class, so it needs no import. I'd rather use those real types than add an alias or wrapper, because mapBindings and the super constructors should accept them directly. The bindings count of 5, the sViewsWithIds entries such as R.id.viewpager at 4, and the comment about rgTab slot order all stay the same. Only the types change, and the other binding impls need the same edit. It's still worth checking that the generated FragmentBoxPrizeRecordBinding base constructor and the DataBinderMapper call sites now pass DataBindingComponent. The test that matters is a compile, plus inflating this fragment to confirm that the view slots bind as before.